The SCF Swing tests build dates with `new GregorianCalendar(year, month, day).getTime()`. The month there is zero-based, so a value like (2098, 4, 20) is hard to read as 20 May and easy to get wrong. Test dates should be written in readable dd/MM/yyyy form.

At present each SCF test builds its fixture dates inline with `new GregorianCalendar(2098, 4, 20).getTime()`. To read that, you have to remember that the month is zero-based. In SCF5012Test the 4 means May, and the same trap appears across SCF0503, SCF5010, SCF5011, SCF0301 and the others. I want one readable form everywhere. The tests already pull helpers in from `sam.cliente.Sessao.*` with a static wildcard, so a `data("20/05/2098")` helper belongs there rather than in each test class. Once it exists, the `java.util.GregorianCalendar` import is dead in every one of these files and can go.

The conversion has to keep each date exactly as before: (2098, 4, 20) becomes 20/05/2098, and end-of-month values such as 31/05 and 30/06 must stay valid. The helper should probably parse strictly and fail loudly on a malformed string, so a typo cannot roll over into a different day. Each test should keep asserting the same messages and results it does now.